On the to-do list screens, turning picture file keys into viewable URLs does not work. The presenter hands back a list right away, but the server answers later, so callers always get an empty list, and the URLs that arrive afterwards never reach them. Pictures attached to to-do items therefore cannot be shown. The caller should receive the URLs once the server has answered, and should be told when the request fails, so pictures can be displayed or the error handled.

Right now `fileKeyToUrl(String req)` in `TodoListPresenter` shows loading, creates an empty `ArrayList<UpLoad>`, and fires `upLoadService.generatePreSignUrl`. It then returns that list straight away. The asynchronous `onSuccess` fills the list later, but by then the caller has already used whatever it got, which is almost always nothing. `onError` only hides loading, so the caller can never tell that the request failed.

I could have the caller hold the list and read it again later, but that depends on timing and still hides errors. The cleaner fix follows the service's own pattern: take a `BaseCallBack<ArrayList<UpLoad>>` and pass the result through it. `onSuccess` forwards the data and `onError` forwards code, message and content, and the method becomes void. Loading is still hidden on both paths before the callback runs. Every existing caller of `fileKeyToUrl` has to change to the callback form, and I still need to find those callers and check them.

The test in `TodoListTest` should store a file record with a key and URL in the fake backend. It then opens the to-do host screen, waits for the plans tab, and calls the presenter with a JSON request for that key. It waits until the callback delivers results and checks that the first `UpLoad` carries the expected URL. This confirms the data reaches the caller only after the server has answered, rather than through a list that was returned too early.